The menu item detail screen starts the options screens and the camera with bare integer request codes (8, 2 and a third, 10, for editing options), and its result handler matches on the same bare numbers. Nothing ties a launch site to its result branch, so it is hard to see which screen a result comes from, and an edit to one side could quietly break the match. I want each request code to have a descriptive name used consistently at launch and at handling. The values and the behaviour of every flow must stay exactly as they are.

Today the item click path calls ActivityNav.gotoMenuItemOptions in kiosk mode or gotoMenuItemOptions2 otherwise, both with request code 8. The photo path starts the camera with startActivityForResult(intent, 2) after putting mPhotoUri in EXTRA_OUTPUT. In onActivityResult the switch has cases 8, 2 and 10: 8 reads the "orderItem" extra and submits, 2 uses the mPhotoUri field and then clears it, and 10 adopts the returned item without submitting. The only link between a launch and its handler is the repeated literal, which the comments have to explain.

I am replacing the literals with named constants: REQUEST_CODE_CHOOSE_OPTION for 8, REQUEST_CODE_TAKE_PICTURE for 2 and REQUEST_CODE_EDIT_OPTION for 10. They must be static final ints, because switch labels need compile-time constants, and they must keep exactly 8, 2 and 10 so nothing changes at run time. I want them declared once in this activity rather than inlined or put in a shared class; whether a base class such as BaseRestaurantActivity already defines codes with these names or values still needs a look, to avoid shadowing or a clash. A side benefit is that two constants sharing a value would stop compiling as duplicate switch labels. Kiosk and normal mode deliberately share one code, so both launches use the same constant.

Whatever starts the edit-options flow for code 10 probably lives elsewhere in this file and may still pass a literal 10; I need to find it and switch it to REQUEST_CODE_EDIT_OPTION. The nearby comments that mention "request code 8" and "Request 10" should be updated to the new names. A test should pin down that onActivityResult routes each constant to its current branch: option results submit, the picture result reads and then clears mPhotoUri, and edit results adopt the item without submitting.